CharTable has no entry point that fills its character table and sets its decode key, so lookups depending on them have nothing to work with. It needs a single static call that populates both from the embedded data and surfaces any failure as the original exception, not a wrapped one.

Right now CharTable has the `decodeKey` and `charTable` fields and helper logic like the `phase` update, but nothing assigns them. I'm adding a public static loader that sets `decodeKey` to a fixed long and fills a `char[9858]`. The data comes from a string literal encoded as ISO-8859-1 bytes. `ByteBuffer.wrap(...).asCharBuffer()` reads those bytes two at a time in the buffer's default big-endian order, which avoids hand-written byte pairing loops. Only once the array is fully read does it get assigned to `charTable`, so a failed load never publishes a partial table.

`getBytes("ISO-8859-1")` declares a checked `UnsupportedEncodingException`. I don't want to wrap it or widen the method's signature, so a small generic `rethrow` helper throws whatever was caught unchanged. The `BufferUnderflowException` from `get` passes through the same way if the byte data is shorter than 9858 chars, meaning fewer than 19716 bytes. A test should call the loader, check that the table has 9858 entries and that `decodeKey` is set, and check that a short buffer fails with the original exception type rather than a wrapper.